The GL helper class still has several readability problems, even though its results are correct. The interleaved quad texture offset and stride are written as bare multiples of 4, even though the class already defines a bytes-per-float constant. The float buffer helper also sizes its allocation with a literal 4 and calls its local buffer "blackVertexBuffer", although it has nothing to do with black vertices. The colour loader carries casts that do nothing. The texture and framebuffer creators name their results "returnInt". I want this tidied so the byte math and handle meanings are obvious, with no change in behaviour.

The class defines BYTES_PER_FLOAT as Float.SIZE/8, which is 4. Yet centeredCombinedQuadTextureOffset is written as 4*2 and centeredCombinedQuadStride as 4*4. A reader has to work out that these mean two floats and four floats of bytes in an interleaved position-plus-texture layout. getFloatBuffer has the same problem: it calls allocateDirect(a.length * 4) with a literal. Writing both constants and the allocation in terms of BYTES_PER_FLOAT states the intent directly. Because Float.SIZE is 32 and 32/8 divides exactly, the values stay at 8, 16 and a.length times 4 bytes. Nothing that reads these offsets changes its arithmetic.

In loadColor, each channel is cast to float before it is divided by 255.0f. Color.red, green, blue and alpha return int, and dividing an int by a float literal already promotes the int to float under Java's numeric promotion. So the explicit cast is noise. Dropping it gives the same float result for every channel value from 0 to 255, including the endpoints 0.0f and 1.0f.

The rest of the work is naming. In getFloatBuffer, the direct byte buffer is called blackVertexBuffer. That name is misleading, because the helper is generic and wraps any float array. byteBuffer describes what it actually is. The order(nativeOrder), asFloatBuffer, put and position(0) sequence stays exactly the same. In createTargetTexture and createFrameBuffer, the generated handle is held in returnInt. That name says nothing about what the int is, so I want textureId and frameBufferId. Each rename is purely local. The GL call sequence, the incomplete-framebuffer RuntimeException, and the rebinding to framebuffer 0 before returning all stay as they are.

I considered hoisting a shared bytes-per-float constant so that this class and VertexBufferObject, which defines its own BYTES_PER_FLOAT = 4, use a single source. That would reach into more files and change the public surface for little gain. For now I reuse the constant this class already owns. Consolidating the duplicate can be a separate decision. The same light-touch cleanup is happening in neighbouring classes at the same time: typo fixes in VertexBufferObject, a redundant qualified name and a long cast in MarketParser, redundant int casts around Math.round on floats in BitmapTools, and clearer field names in UiUpdateTimer. So this fits a consistent no-behaviour-change pass.

Nothing outside this file should need to change. The public static constants keep their names and values, and every method keeps its signature. Callers that read centeredCombinedQuadStride or centeredCombinedQuadTextureOffset probably use them as glVertexAttribPointer arguments, and they see identical numbers. It is still worth a quick search to confirm that nothing reflects on these fields or expects the literal form.

A test should pin the observable results so a later edit cannot quietly shift them. It should assert that centeredCombinedQuadTextureOffset is 8 and centeredCombinedQuadStride is 16. It should call getFloatBuffer on a small array and check that the capacity equals the array length, that the position is 0, and that the contents round-trip. It should run loadColor on a known ARGB value and check each channel against the int divided by 255. The texture and framebuffer helpers need a live GL context, so they are better covered by an instrumented check that the returned ids are non-zero and that the framebuffer reports complete.